The ImageRequest constructors name their request-type parameter `t`, so the signatures and any generated docs or IDE hints don't say what that argument means. Rename it to describe its role. It should match the `type` field it sets, and behaviour should not change.

Both ImageRequest constructors take `int t` and assign it with `type = t`. The name `t` says nothing to a caller reading the signature, so I'm renaming the parameter to `type`. Once the parameter shadows the field, the assignment has to become `this.type = type`. Without the `this.` qualifier it would silently assign the parameter to itself and leave the field at its default. That is the one real edge case here, and I need to fix it in both the view-based constructor and the url-only one. I'm not renaming the field instead, because `type` is the domain name and other code probably reads it.

Callers pass arguments by position, so nothing else needs to change. The same cleanup goes to TestTask's `i` parameter and to ChannelNewsFetcher's local `i` and `newDupl`. A test should construct both ImageRequest variants with a nonzero type and assert that the field holds that value. That would catch the self-assignment mistake.